The GATT data handler is hard to read and review. It copies every field into an identically named local before use. It reads the command byte twice under two names. It passes bare numbers where meaning matters: the cipher mode, the Base64 flag, and the response command codes for "trigger" and "paired device deleted". The sibling runnables and the connectivity manager have the same habits. I want this code tidied so each value's meaning is visible at the point of use. Behaviour, log output and wire format must stay exactly the same, because the PC side depends on them.

Right now `run()` starts by shadowing `manager`, `address`, `remoteIp` and `data` with locals of the same name. It reads `data[16]` into `cmdByte`, and then inside the `cmdByte != 3` branch reads `data[16]` again into `type`. It uses `type` for the plaintext/ciphertext split and in the "decryptByGCM" log line. The decryption calls `instance.init(2, …)` and `Base64.decode(secretKey, 2)`. The response dispatch compares `cmd == 0` before calling `sendWsServerInfo`. The deletion branch calls `notifyGattResponse(bean, 4, 0, "")` for every device. None of this is wrong, but a reader has to know that 2 means decrypt, 2 means no-wrap, 0 means trigger and 4 means deletion.

The shadowing locals add nothing. The fields are only read here, so referring to them directly gives the same values, and I can simply drop those lines. The second read of `data[16]` is also redundant. Nothing writes to `data` between the two reads, so `type` always equals `cmdByte`. I'll use `cmdByte` throughout, including in the log message, and the text logged stays identical.

For the numbers I prefer named constants over comments. Comments drift, while constants are checked by the compiler and can be found by search. `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP` are the platform constants whose values are 2, so the decrypt call behaves the same. I'll also rename `instance` to `cipher`. The response command codes belong with `GattResponse`, which already models the response. Defining 0, 4 and the -1 that the manager uses for a failed GATT send there, next to each other, documents the protocol in one place. A local `final int` in this class would only hide the meaning again from the manager, which needs the same codes.

The same pattern needs fixing elsewhere so the codebase stays consistent. The manager's `onGattRequestResult` passes -1, and it needs the import. `DeviceUnpairTask` closes with a bare 1000, which becomes the websocket library's `CloseFrame.NORMAL`. `RenamePairedDeviceTask`, `GattRequestSender` and `WebSocketServerStarter` have the same shadowed-field preambles. I'll also remove the unused hex table and its import in `WebSocketServerStarter`, and tidy the variable names in `getValidWebSocket`. In the fingerprint parsing, the `(byte)` casts on the `indexOf` results can go. The index is at most 15, so it fits in a byte and the result is the same either way. Anything else that passes these command codes as literals probably needs a look too.

The edge cases are about not changing meaning. The constants must hold exactly 0, 4 and -1. The `serviceId != 2` argument to `sendWsServerInfo` and the `cmdByte != 3` guard stay as they are. The decryption keeps the same byte ranges: AAD is the first 17 bytes, the IV is 17 to 29, and the ciphertext runs from 29 to the end. It also keeps the same key spec and tag length of 128. The secret key stays masked in the log.

A test should pin down that behaviour is unchanged. A frame with command byte 2 yields the message from byte 17 onward. A frame with command byte 1 and a known key decrypts to the expected text. A decoded cmd of the trigger code calls `sendWsServerInfo`, and any other code calls `notifyGattResponse`. Command byte 3 notifies every known device with the deletion code, error 0 and an empty message. Asserting the constant values directly guards against accidental renumbering.